Across the fragments, implementations of the same `ScheduleActivity` interface callback `sendName` use different, misleading parameter names (name/attendees/currentStatus, name/eventId/view, and so on). Local names like `mLayoutManager` wrongly suggest member fields. Make naming consistent and descriptive so readers understand what each value means.

In PartnersFragment, `setAdapter` builds a vertical `LinearLayoutManager` in a local called `mLayoutManager`. The "m" prefix usually marks a field, so the name misleads. I rename it `layoutManager`. The `sendName` override is empty here. Its parameters are called `name`, `attendees` and `currentStatus`, which say nothing true about what the caller passes. Some other implementers spell the same three parameters differently again. Judging by how the callback is used, they are probably a search string for attendees, a scanned flag, and the attendee top sheet view. So I align every override on `attendeeSearchName`, `isScanned` and `topSheetAttendees`.

This is purely a rename. Java matches overrides by signature and not by parameter names, so no behaviour changes and nothing can break at runtime. The same clean-up covers QRCodeFragment, EventDocumentFragment, ScheduleFragment and the other `mLayoutManager` locals. The interface declaration itself probably wants the same names, and I still need to check it. Compiling is the only real test; existing UI behaviour should stay the same.